Many of the static preference getters in HUtils read a value from SharedPrefHelper into a throwaway local variable (often named something unhelpful like "necessary", "is" or "close") and then return it on the next line. This pattern adds noise, trips static-analysis warnings about redundant locals, and makes the class harder to scan. I want these getters tidied so each simply returns the stored value directly. Behaviour must not change at all: same keys, same context source, same defaults or lack of defaults, same return types.

Right now a set of getters in HUtils, including getReporterType, getReporterName, getTeamName, getCpUserName, getToken, getIsFirstClose, getIsFirstBrand, getIsFirstApply, getCurAreaCode, getIsRabit, getIsBindShop, getIs_league and getIs_Vip, all follow the same two-step shape. Each calls SharedPrefHelper.getString or SharedPrefHelper.getBoolean, stores the result in a local, and returns that local immediately. The local does nothing: it is never logged, checked or changed. Names such as "necessary" reused across unrelated getters, or "is" for a string, also mislead anyone reading them.

This is a readability and lint issue, not a behaviour issue. Tools that flag "local variable is redundant" or "assignment immediately returned" will keep raising it across the class. I want to collapse each body into a single return of the helper call, so each getter states which key it reads and what default it uses, with nothing else around it.

I considered a broader refactor, such as a shared private helper taking a key, or making the context source consistent. Some getters use getApplication(); the later ones use ApplicationUtil.getContext(). Some pass an explicit default ("" or true); others use the two-argument overloads. Unifying any of that would be a behaviour change, because the two-argument overloads may return a different value for an absent key than the explicit defaults do. The existing comments in getIsFirstBrand, getIsFirstApply, getCurAreaCode and getIsRabit point to exactly that difference. So I keep every call exactly as it is and only drop the temporary variable. I also keep those comments, because they still describe the calls accurately.

The edge cases to watch are the ones those comments describe. getIsFirstClose must keep its explicit true default. getCurAreaCode, getIsBindShop, getIs_league and getIs_Vip must keep calling the two-argument getString, with no "" added. The boolean getters with no explicit default must stay that way too. The return types stay String and boolean. I should not let an inlining step quietly "fix" a missing default along the way.

Nothing else should need to change. Method signatures, names and visibility are untouched, so callers are unaffected. The same pattern may exist elsewhere in HUtils or in other utility classes. It's probably worth a quick look, but this pass stays with the getters I've listed.

For tests, the useful thing to pin down is that behaviour is identical before and after. That means, for each getter, a stored value is returned as-is, and an absent key gives the same result it gave before. Absent-key cases matter most for the overloads without explicit defaults: getIsFirstBrand, getIsFirstApply, getIsRabit, getCurAreaCode, getIsBindShop, getIs_league and getIs_Vip. They also matter for getIsFirstClose, which must still return true on a fresh install.